Response logging in the request callbacks of this fragment calls toString() twice in a row on the response body before passing it to MLog.i. The second call does nothing and makes the code harder to read. Each log call should convert the response once and still log the same text.

In both onSucceed handlers of XuKeZheng03Fragment, the first log line passes response.get().toString().toString() to MLog.i under the "photoFile" tag. The next line parses response.get().toString() into a JSONObject. Calling toString() on a String just returns the same text, so the second call is redundant and the logged text does not change. It is only noise, probably copied from one callback to another. I drop the extra call and keep the tag, the order of statements and the parsing. The later body.toString() log and the code lookup stay as they are.

The same pattern appears in many other fragments and activities. It makes sense to clean them all together, with the same wording everywhere, rather than leave a mix. Because the output is identical, there is nothing new for a test to check. At most, a test could confirm that the handlers still log and parse a sample body exactly as before.